The request maps passed to the network service interface accept null values, so a caller can put a missing value such as an unset name or avatar straight into a map. For the query-map endpoints Retrofit rejects a null value when it builds the request, so this shows up as a runtime failure instead of being caught while writing the code. The maps should only be able to hold present values. Callers then have to leave a key out when they have nothing to send. Catching this when the code compiles, not when a user triggers the request, keeps these calls reliable.

Every map-based endpoint in DataService except the `@PartMap` ones takes a `HashMap<String, Any?>`. That covers the `@QueryMap` calls (`changeUserInfo`, `getAkTask`, `getAkTaskByMenu`, `getAkTaskInfo`, `commitTask`, `finishTask`, `getAkingSubject`, `getAllRelation`, `getUserGroup`, `createUserGroup`, `getQuickNote`) and the `@Body` calls (`login`, `addSubject`, `addTask`, `addUserToGroup`, `saveQuickNote`). The interface comment already states the rule: Retrofit rejects a null value in a QueryMap, so keys should be left out rather than mapped to null. The declared type does not follow that rule. Nothing stops a caller from writing a nullable `String?` into the map, and the failure only appears once Retrofit builds the request.

The cause is the value type `Any?`. The fix is to make it `Any` on every map parameter. Then a nullable value cannot be stored without an explicit check, and the compiler pushes each caller to skip the key instead. I'm changing the `@Body` maps as well as the query maps. They should follow the same "omit, don't null" convention. One consistent type keeps callers from having to remember which endpoint tolerates what. How a null inside a body map would be serialized depends on the converter, and I'd rather not rely on that.

The code suggests another route: keep `Any?` and strip nulls somewhere central, in a helper or an interceptor, before the call goes out. I don't want that. It keeps the bug expressible and hides it at runtime. It also spreads the rule across two places. Mapping nulls to an empty string would be worse, because it sends a value the server may treat as "clear this field".

Kotlin's `HashMap` is invariant in its value type, so this is not a drop-in change. Any caller that builds a `HashMap<String, Any?>` stops compiling and has to declare `HashMap<String, Any>` instead. The view model and the repository layer between it and the service probably both need updating. The repository's signatures still need a look. `changeUserInfo(name: String?, headPic: String?)` in the view model is the clearest case: it has to put each key only when its argument is non-null. While I'm in the view model, the part-map builders for `register`, `unRegister`, `resetPwd` and `getCode` should become `HashMap<String, RequestBody>`, since the `@PartMap` endpoints such as `unRegister` already take that type. The list LiveData fields can also become non-null `List` types, so the view model stops carrying nullability it doesn't need. Whatever sets those fields, and any observers in activities, still need checking.

Edge cases are mostly at the call sites. An empty map is still legal and sends no parameters. A value that is present but empty, such as an empty string, still goes through, and that is intended. Whether any screen relies on sending an explicit null to clear something on the server needs checking. If one does, that endpoint needs a dedicated value, not a null. Query values are still turned into strings by Retrofit, so numeric ids behave as before.

Most of the guarantee is enforced by compilation. A behavioural test is still worth having. It would run `changeUserInfo` against a mock server with a null name and a non-null head picture, then assert that the request carries only the head-picture parameter and does not fail. A matching check for one `@Body` endpoint should confirm the JSON contains only the keys the caller put in.